FriendsSnapshotListener still implements an interface with an unclear name, d.f.a.b.k.c_2, and calls single-letter methods such as p(), l(), a(), b() and k() on d.f.c.p.g_2 and d.f.a.b.k.g_2. Nobody can read it without guessing what those calls mean, and it differs from CloudRecordStore, which already uses the public Tasks and Firestore types. The listener should be written against the named Play services Tasks and Firestore APIs and behave exactly as it does today.

The listener gets a completed task for a document read. When task.p() is true, it sets store.loading, takes the document with task.l(), checks it with document.a() and reads the map with document.b(). It then adds one Friend to store.records for each non-null entry, keyed by uid. On failure it logs task.k(). Either way, a flag after the if/else marks the load as finished, not as succeeded. Those names probably match OnCompleteListener<DocumentSnapshot> and onComplete(Task), and then isSuccessful(), getResult(), exists(), getData() and getException().

I'll implement OnCompleteListener<DocumentSnapshot> and rename each call to its public counterpart, leaving the control flow, the logging and the trailing flag alone. I won't wrap or restructure anything, because the goal is readability with the same behaviour. FriendMatchListener, ProfileSuccessListener and UserDataResetListener need the same conversion, and the callers in CloudRecordStore must still compile. They have to pass these listeners where an OnCompleteListener is expected, and any call site using the old interface needs a look. One edge case is that getResult() can in principle return null, but the current code dereferences the document without a check, so I'll keep that as it is. A test should cover three cases: a successful read with some null and some non-null entries, where records gets only the non-null entries keyed by uid; a missing document, which sets store.loading and logs but adds no records; and a failed task. The finished flag should be set in all three.